Several local variables in the level screen's activity have names that say the wrong thing. In the resource-loading path, the saved resource version read from preferences is held in a variable called `url`. In the web-resource caching path, the directory-style path (the URL path with its extension stripped) is called `suffix`. In the list setup, the item animator is held in a variable called `it`. Anyone reading the version check or the cache folder logic is misled about what is being compared or created. Rename these so the names match what they hold, with no change in behaviour.

In `loadResources`, the value read with `SpUtils.getString(AppConfig.RESOURCE_VERSION_KEY + uuid)` is the version stored for this uuid, and it feeds two checks. The first runs when that stored value is non-empty and `VersionUtils.isSameVersion` says it differs from the incoming `version`, and it clears the earlier cached resources. The second runs whenever `isSameVersion` is false and opens the `DownloadDialog`. Calling the stored version `url` makes both conditions look like they compare a URL against a version. In `cacheWebResources`, the variable `suffix` is set to `path.substring(0, dot)`, which is everything before the last dot. When there is no dot it is the whole path. So it holds a path with no extension, the opposite of a suffix, and it becomes the folder under `resDir + "web/"` that is checked, created, and downloaded into. The variable `it` for the `DefaultItemAnimator` tells the reader nothing.

The cause is naming and nothing else. I'll rename the stored version to `savedVersion`, the extension-less path to `folder`, and the animator to `animator`. I considered a larger cleanup. I could pull the repeated `resDir + "web/" + folder` into one local, or fold the two version checks together. That would change how the code is structured, not just how it reads, and the task is to keep behaviour the same. So I'll only rename, and every use keeps exactly the same expression shape.

Scope matters for the rename in `cacheWebResources`. That method already has a local named `url` of type `URL`, which is a separate variable from the stored version in `loadResources`. I must not rename the `URL url` there. Its `getPath()` call stays as it is. The `folder` variable is still declared outside the loop with an initial value of `""` and reassigned on every iteration, so its lifetime stays the same. Every reference has to move together: the exists check, `createDirectory`, and the `Downloader.download` target. If one is missed the compiler catches it, since the old name no longer exists. In `loadResources`, both `isSameVersion` calls and the `TextUtils.isEmpty` check must use `savedVersion`. The animator cast and the `setSupportsChangeAnimations(false)` call keep their order.

Nothing outside these method bodies refers to local names, so no other file needs touching. The rename does not fix existing quirks. For example, the clearing loop walks the unfiltered `resources` instead of `filterList`. I'm leaving those alone on purpose, so this change stays purely about names.

A test should pin down that behaviour is unchanged. With a stored version equal to the incoming one, no clearing happens and no dialog opens. With a different non-empty stored version, the old resources are cleared and the dialog opens. With an empty stored version, there is no clearing, and whether the dialog opens follows whatever `isSameVersion` returns for an empty value. For caching, a key whose path has an extension should create and download into the path without the extension under `web/`. A path with no dot should use the full path.